In the screen that switches between the zone view and the company view, the local variable that holds the zone container is called `vistaconfiglo`. That name reads like one of the config panels and sits right next to `vistaconfiglo1` and `vistaconfiglo2`. This makes the visibility toggling hard to follow and easy to get wrong. The variable should have a name that plainly says it refers to the zone container. Behaviour should stay exactly the same.

When `vistaempresa` is 0, the click handler sets it to 1 and hides `R.id.contenedorzona`, `conteconfig2` and `conteconfig1`. When it is not 0, the handler sets it back to 0, shows `contenedorzona` and hides `conteconfig2`. The code outside the listener does the same on its own path. In all three places the zone container is held in a variable called `vistaconfiglo`. It differs from the config-panel variables only by a missing digit, so a reader can easily assume it is a third config panel, or mix up which `setVisibility` call affects what.

I'll rename the variable to `vistazona` in each of the three spots. That way the name matches the `contenedorzona` id and the "zone view" wording in the nearby comment. Each declaration is local to its own block, so renaming within a block does not reach anything outside it. I still need to check that no other use of `vistaconfiglo` in the same scopes is left pointing at the old name. I'm leaving `vistaconfiglo1` and `vistaconfiglo2` as they are, because those names at least match their `conteconfig` ids. Since only a local name changes, there is no behaviour to test. The code compiling and toggling the view the same way as before is the real check.